FilterableManifestParser implements the raw ParsingLoadable.Parser type, so its parse method returns a plain Object. Callers lose the manifest type and need unchecked casts or get raw-type warnings. It should expose the manifest type T it produces, for type-safe use.

Right now FilterableManifestParser is generic in T and wraps a ParsingLoadable.Parser<T>, yet it implements the raw ParsingLoadable.Parser. So parse is declared to return Object even though it just returns parseAndFilter(uri, inputStream). That method probably already yields T, given the wrapped parser and the stream keys it filters with. The type information is there internally and dropped at the interface boundary. The fix is to implement ParsingLoadable.Parser<T> and narrow parse's return type to T. No casts or runtime changes are involved, and the filtering logic stays as it is.

StreamKey has the same raw-type pattern: it implements raw Comparable and casts in compareTo. I am making it Comparable<StreamKey> so compareTo takes a StreamKey and delegates straight to compare, without the cast. Call sites that pass this parser to loadables, and any that sort stream keys, still need a look so redundant casts can go. A test should confirm parse returns a correctly typed, filtered manifest and that StreamKey ordering is unchanged.